Every community test that needs a signed-in user repeats the same three setup steps: go online, start the app with consent, and run the community's sign-in for the test user. The fans-count test on the user page does this too. It should sign in with one shared step, so the recipe lives in one place and tests stay short.

Today followThenUnfollowKeepsTheCount calls StartedApp.online() first, because the sign-in check looks at the network first. It then calls StartedApp.startAndConsent(), and then AccountHelper.getInstance().checkLogin(true, null, true) to sign in the test user. MyCirclesTest, OwnPostMenuTest and FollowedTopicsTest copy those same lines, and each of them imports AccountHelper only for that. The order matters: online has to come before the start. If it is ever wrong in one copy, that test quietly runs signed out.

I'm moving the sequence into StartedApp as startSignedIn(). It keeps the same order and returns the main activity. Each test replaces its three lines with that one call, and the AccountHelper import goes away from every test. This test's own behaviour stays as it is. It still opens /user/center/host for user 20001, and it should still pass unchanged, which shows the helper signs in just as the inline steps did.